When the same flight leg shows up in several offers, its legRank ends up as the result-set size at its last sighting, not where it first appears in the list. Ranks should follow the order legs are displayed in, because anything using legRank to describe position is wrong otherwise.

Right now, inside the offer loop, every matching flightLeg is added to filteredFlightLegs and legRank is set to filteredFlightLegs.size right after. filteredFlightLegs is described as a set, so adding a leg that is already there does nothing. Its rank still gets overwritten with the current, larger size. A leg that repeats across offers therefore keeps the count from its last occurrence. The display order probably comes from first insertion, so legRank disagrees with what the user sees.

The fix is to use the boolean that add returns and assign legRank only when the leg is actually new. That ties the rank to first insertion without a separate contains check or extra bookkeeping. Legs that appear only once are unaffected. A test should feed two offers that share a leg, with a different leg in between, and check that the shared leg keeps rank 1 while the other leg gets rank 2.